In the merge-list adapter's bind code, the local variables have unclear names: `stuts` holds the suffix-based icon resource, `times` holds the formatted play duration, and `m` holds the formatted file size. This makes the code hard to read and maintain. They should get descriptive names, with the displayed icon and text unchanged.

In ScanMerge2Adapter's bind method, a chain of TextUtils.equals checks on bean.suffix picks a mipmap icon, and that value is stored in `stuts`. The name suggests a status, but the value is an icon resource, so I'll call it `iconRes`. `times` is playFormat applied to a Date built from bean.playtime, so `playTime` fits. `m` is the result of Utils.formatFileSize, so `size` fits. None of these names clash with other locals in the visible scope, though I should confirm nothing else in the method already uses `size`.

This is a rename only. The suffix order stays as is, the fallback to doc_mp3_icon stays, the setBackgroundResource call stays, and the size followed by two spaces and then the play time in tvDsc1 stays. The sibling adapters use the same pattern, so I'll rename there in the same pass to keep them consistent. In the adapter that formats bean.time with dateFormat, the value is a timestamp rather than a duration, so it should be `date` there, not `playTime`. No behavior changes, so a test only needs to confirm the bound icon and description text come out identical for a few sample suffixes.